Every Robolectric test that needs a signed-in user repeats the same setup by hand: it grants READ_PHONE_STATE and builds and caches an "empinfo" EmployeeInfo with a ticket. The copies have drifted. Some set a name, user or store, and some skip fields or grant the permission in a different place. Tests should sign in one consistent way, so that a change to what "signed in" means happens in a single place.

In QaJobsTest's setUp, the test grants READ_PHONE_STATE on the application shadow, then builds an EmployeeInfo with ticket "seed-ticket-1", name "张伟" and an empty head image URL, and saves it under "empinfo" in CacheStore. JournalTest, InfoTestBase, SmsMassActivityTest, DingDanActivityTest and MemberActivityTest each do a near copy of this. Some add a userId or storeId, some leave the name unset, and InfoTestBase sets the name to an empty string and grants the permission outside its signInAs. Because every copy is slightly different, any new requirement for sign-in has to be added in many places.

Servers already holds the shared test support (crm(), the looper idling), so I'm adding a static signIn(ticket, userId, storeId) there. It grants the permission, saves the employee and returns it, and it takes null for fields a test doesn't care about. Each test then calls it, and the now-unused Manifest, RuntimeEnvironment, CacheStore and EmployeeInfo imports go away where nothing else uses them. One edge case is InfoTestBase: its users now get the name "张伟" instead of an empty one, so I should check whether any assertion there relies on that name. The existing tests passing unchanged is the check that the new sign-in behaves like the old copies.